The alarm edit presenter no longer builds against the rest of the app. It imports a type whose name and purpose are unclear, reads the current time through Joda-Time calls that are just as opaque, calls alarm view methods that do not match what the alarm screen provides, and uses request helper names that are changing elsewhere. I want the presenter to compile and to talk to the view and the request layer by their current, readable names, with exactly the same behaviour for adding, editing and deleting alarms. The sibling alarm presenters need the same alignment.

Right now the presenter gets the default time for a new alarm by calling `DateTime.l0()`, which it stores in an `a_2` imported from `m.e.a.p`, and then reads `a0()` and `L()` as hour and minute. It is unclear what that imported type is, and nothing else in the presenter depends on it. What the code means is plain Joda-Time: take the current moment and read the hour of day and the minute of hour. I will use `DateTime.now()` with `getHourOfDay()` and `getMinuteOfHour()` and drop the import. `DateTime` is already imported, so no new dependency comes in.

Most of the change is renaming the calls made on `alarmView`. The presenter calls `setEditMode`, `showEffect`, `setRepeat`, `getHour`, `navigateToLogin`, `finishActivity`, `showError`, `hideLoading`, `showTime`, `showMessage` and `setSaveEnabled`. The view contract the screen implements uses different names, and I will map each call onto its counterpart: `setEditState`, `setLiftAngle`, `applyCycle`, `getHourValue`, `onSessionExpired`, `finishPage`, `showNotice`, `resetBusy`, `setTimeSafe`, `showToastText` and `setBusy`. `showToast` and `getMinute` keep their names. I am deliberately not reshaping the view. Renaming calls in the presenter keeps the edit small, whereas adding bridging methods to the interface would leave two names for each action.

Some of these pairings read oddly. The effect index is passed to `setLiftAngle`, and the validation path passes `false` to `setBusy`. I keep the arguments and call sites exactly as they are, so what the screen receives at each point is unchanged. One example is the comment on out-of-range effects: values outside 0 to 2 still select effect 0, yet the raw value still reaches the view, now through `setLiftAngle`. I will update that comment's method name so it does not point at a call that no longer exists.

The request layer is being renamed in the same pass. `requestById` becomes `deleteAlarm`, `saveScheduleWithEffect` becomes `updateAlarm`, and `saveEffectSchedule` becomes `addAlarm`. Their argument lists stay the same. Editing passes the id from the intent JSON and new alarms pass none. The other alarm presenter needs the same renames; the legacy editor instead needs `saveSchedule` renamed to `updateAlarmLegacy` and `saveScheduleLegacy` renamed to `addAlarmLegacy`, and it also moves to a different `AlarmView2` package. Other callers of the old `SleepRequests` names still need a look before I rely on the build.

The control flow must stay intact. In the non-edit branch, the time setup and the defaults still sit in separate try blocks, so if setting the time throws, the default effect and empty repeat are still applied. Count 20002 in `onResult` still short-circuits to the session-expired path. The delete handler still resets the busy state in its `finally`, whether the outcome is success, error or exception. The JSONException path in save still clears the busy flag.

A test with a mocked view and stubbed requests should check several things. A new alarm gets the current hour and minute through `setTimeSafe`, plus `setLiftAngle(0)` and `applyCycle("", false)`. Edit mode calls `setEditState` with the intent flag. `onResult` with count 20002 calls only `onSessionExpired`. A delete success calls `showToast`, `finishPage` and `resetBusy`, and a failure calls `showNotice` and `resetBusy`. An effect of -1 on save leads to `showToastText` and `setBusy(false)` without any request being sent.